Form POST requests only accept parameter maps of type String to String, so every screen building a request has to turn each value into a string first. Callers should be able to hand the form builder a map of plain objects, and GET requests should take any Map rather than only a HashMap, so that request code is easier to write.

Today ReceiptActivity builds its invoice submission and its GetLastInvoiceInfo lookup as Map<String, String> and passes them to OkHttpUtils' formMap. Widening what the form builder accepts, probably to Map<String, Object>, means every caller's declared type has to follow. Java generics are invariant, so a Map<String, String> will not be accepted where Map<String, Object> is expected. The other option is a wildcard parameter, which would spare the callers, but I am keeping one concrete type across the codebase. So the receipt maps and the logMap copy made with new HashMap<>(map) become Map<String, Object>. The copy still drops "token" before logging, and toString on Object values still prints.

The same retyping is needed in the other request sites that feed formMap. These include the hotel order, villa map, dynamics and ticket screens. GetBuilder.setUrl and getUrl should take Map instead of HashMap, and the order fragments should declare Map. A test should check that each request still sends the same keys and values, and that the logged invoice map never contains the token.